The set-password screen's test (U9) covers only the nickname and the two password checks. Nothing confirms that its close icon dismisses the screen. I want that behaviour pinned, as we are doing for the other user screens, so a broken close button gets caught.

Today PerfectPswdTest logs in a user created through the test server and saves the login info. It then navigates to "/perfect/Pswd" and checks that "用户0171" appears, that mismatched entries are refused and that matching ones set the password. The close icon is never exercised, so a regression in its click handler would go unnoticed. The sibling tests (ForgotPassword, BindInviter, BindAccount, CountryPick) are getting the same kind of close check.

To keep it simple, I open the screen once before the existing flow. I look up iv_close through findViewById using the user module's R, since I'm not sure this activity exposes a binding field the way BindAccoutActivity's closeIcon does. I click it and assert isFinishing(). Then I navigate again and take the next started activity for the rest of the test. That way the closed instance can't leak its state into the password assertions. The class comment also needs a line saying the close icon closes the screen.